The accommodation details screen has been reworked, and the background task that loads its ratings and comments no longer fits it. The task still reaches for the screen's old member names for the stored preferences, the comment list adapter, the total-count and user-rating display helpers, and the user-ID field on each comment entry. So the project does not build, and the reviews section cannot show. Ratings, star counts, the user's own rating and the comment list should load and display on the reworked screen exactly as they did before.

Today RatingCommentLoadTask reads the user account ID from activity.sharedPreferences and falls back to "-1" when it is empty. In onPreExecute it resets commentSuccess, hides the no-connection view, shows the progress bar, hides the reviews layout and clears activity.reviewAdapter. In onPostExecute it builds comment items with text, date and a userId field, adds them to reviewAdapter and notifies it. It then fills the rating bar, the rating text and the star counts, calls displayTotalCount, and, when the user has rated, calls displayUserRating. Those names belong to the old activity. The reworked DiscoverAccommodationDetailsActivity declares preferences and commentAdapter (a UserReviewAdapter), and its commentList holds CommentItem. That is why the task stops compiling.

The fix is to point the task at the new names: preferences, commentAdapter, showTotalCount, showUserRating, and userAccountId on the comment item. The item is probably a CommentItem, whose field is now userAccountId. I could instead add getters or aliases on the activity under the old names. The activity already binds several views under two names so that the online and local tasks both work, and it is tempting to do the same here. But that pattern is meant for views. Keeping two names for the adapter and the preferences would mean two references to keep in sync, so I rename in the task instead.

Other code has to follow. RatingSubmitTask uses the same preferences, showTotalCount and showUserRating members, so it needs the same renames. Any other task or adapter that reads userId from a comment item, or calls reviewAdapter, still needs a look. The view names this task uses, such as tvReviewNoConnection, pbReviews, layoutReviews, ratingBar, tvRating and the star-count text views, keep their current names. The activity declares the first three, and I still need to confirm it declares the rest. The JSON keys stay unchanged.

A test should open the screen with a stored UserAccountID and check that the comments appear in the list. It should check that the rating, total count and star counts match the response, and that the user-rating layout shows when UserRating is present. It should also cover an empty UserAccountID, which must still be sent as "-1".